The adapter's image loading for channel, live-list and exo rows is hard to read and maintain. Each row builds its request through `ye.x_2` and `ye.d0_2`, using single-letter methods and a bare boolean field, so it is unclear what size, crop, fade or placeholder a row uses. I want these rows, and the other adapters that load images the same way, to use Picasso's ordinary named request calls. Behaviour must stay the same: the same target sizes, cropping, fade setting, placeholder and error drawables, and the empty-URL fallback.

Today each row that has a non-empty icon or image URL gets a request object from `ye.x_2.d().e(url)` and then configures it through terse calls. I read it as a builder. `b.a(300, 300)` sets the target size, `a()` asks for a center crop, and setting the field `c` to true turns off the fade. `g(...)` sets the placeholder, `c(...)` sets the error drawable, and `e(view, null)` loads into the view with no callback. The channel and live-list rows use `R.color.bg_color_load` and disable the fade. The exo row uses `R.drawable.placeholder_horizontal` and keeps the default fade. A null or empty URL never starts a request and sets a local resource instead.

The names carry no meaning, and one of them is a public field being poked directly. Nobody can review or tune these rows without first decoding that mapping. Picasso's `RequestCreator` has named methods that match each step: `resize`, `centerCrop`, `noFade`, `placeholder`, `error` and `into`. I am probably better off calling those directly, reached through `Picasso.get().load(url)`, than wrapping the existing calls in helper methods. A helper would still hide the same opaque calls underneath.

The edge cases stay where they are. The existing null-or-empty guard must remain in front of `load`, because Picasso rejects an empty path. The surrounding try/catch stays as well. The exo row must not gain `noFade`, since it never set that flag. `centerCrop` needs a resize in place by the time `into` runs, and every row that crops also resizes, so keeping the resize call first is fine. Passing `null` as the callback to `into` matches the current calls.

The same pattern appears in the URL list, episodes, EPG and content adapters, so I want to convert them in the same pass. That keeps the old request type from lingering in some adapters. In those files I still need to check that the imports for `Picasso` and `RequestCreator` resolve, and that the bitmap-target call in the content adapter maps to the right `into` overload. A test should pin down that each row type requests its expected size and crop and uses its expected placeholder and error drawables. It should also check that a null or empty URL sets the fallback resource and starts no load.